On the instrument alert screen, the alert tests do not check two things a user sees. One is that the Create bar reads the metadata's "Create alert" term. The other is that tapping the email-alert tick visibly switches its state. These labels and ticks could regress unnoticed, for example by showing a blank bar or a tick that never redraws. The screen tests should pin both behaviours down so that the bar and the email toggle keep working.

InstrumentAlertScreenTest opens the alert screen from a live portfolio by tapping the bell action item. It waits for instrument_value to appear, then checks that create_button does nothing when no value is entered. A second scenario confirms that the email_layout row shows the metadata's alert_email term. Neither scenario asserts what the Create bar says, and neither checks that the email_alerts ImageView redraws when toggled. So the test would not catch a wrong label or a tick stuck in one state. InstrumentTabsTest is getting the same kind of checks for the earnings alert: the more_button label, the Create bar, the recurring text, and the reminder tick. This file should match that coverage for the instrument alert.

For the label, I reuse shownText on create_button with MetaDataHelper's term for R.string.create_alert. I take the term from the metadata rather than hardcoding English text, so the test follows whatever the metadata provides. I check it right after the screen settles, before the no-value click. For the tick, the tick's appearance probably comes from a state-list drawable, so comparing drawable identity before and after is more direct than guessing at a selected flag. I take getDrawable().getCurrent() before performClick and assert the current drawable afterwards is not the same object, using assertNotSame. I keep it to "a different state" and do not assert which state the tick starts in. The new imports are assertNotSame, Drawable and ImageView.